The network error view's "查看解决方案" tips link does nothing today. setTipsClickListener accepts a listener but drops it, and the listener interface has no callback, so host pages cannot react when users tap it. Tapping the link should notify whatever the page registered. The view's lottie animation also keeps running while the page holding it is hidden. It should pause while the page is hidden and resume when the page is shown again.

Right now EmptyView.TipsClickListener is an empty interface and setTipsClickListener has an empty body. The ClickableSpan for the network error tips has an onClick that only carries a comment saying no callback is set, so it does nothing. The fix is to give the interface a single onTipsClick method, keep the listener in a field, and call it from the span's onClick when it is non-null. A null listener stays a silent no-op, as it is today. Callers probably implement the interface already. Because it is currently empty, each implementation still needs a look, since every one must now supply onTipsClick.

For the animation, EmptyView already cancels the lottie animation on each frame once the view itself is no longer VISIBLE. That does not cover a page that is hidden while the view stays VISIBLE. Pausing instead of cancelling keeps the current frame. I'll add setUserVisible(boolean). It returns early when lottieView or its composition is null. When visible, it resumes only if the animation is not already running and lottieView is VISIBLE, so a lottieView that is not VISIBLE is not restarted. When hidden, it pauses only if the animation is running. Tests should pin down that a tap fires the listener once, that a null listener is harmless, and the pause and resume behaviour in each of those states.